Screens that talk to the host keep receiving network replies after they are closed, and closing one screen can cut off the screen beneath it. Several screens never give up their registration with the network layer when they finish, so replies still go to a destroyed screen. One screen clears the registration outright when it closes. Because Android resumes the screen underneath before destroying the closing one, that clear wipes out the registration the lower screen has just made, and it goes deaf. After Back, only the screen now in front should get replies.

NetManage holds a single handler, m_handler, guarded by m_lockHandler. safeSendMessage posts only while one is registered and otherwise drops the message. Screens call registerHandler with their own handler, probably in onResume, as MaNewRoomGroupSelectDevActivity visibly does. Leaving a screen is where it goes wrong. MaAndroidHostHomeActivity, MaCaptureActivity, MaDeviceFaultActivity, MaSettingGraphActivity, MaSmartRemoteSubSwitchRuleActivity, MaSmartRemoteSubSwitchTaskActivity and MaNewRoomGroupSelectDevActivity do nothing on the way out. If nothing registers after them, their handler stays registered and replies keep going to a destroyed activity. SettingFenceSystemStateActivity goes the other way and calls registerHandler(null) in onDestroy.

That null registration is the more subtle bug, and the cause is Android's order on Back. The top screen is paused. The screen underneath is restarted and resumed, and it registers its handler again. Only then is the top screen stopped and destroyed. So SettingFenceSystemStateActivity's onDestroy runs after the lower screen has re-registered. It wipes that fresh registration, and the lower screen gets nothing until it is resumed again. Adding the same blind clear to the other screens would spread this bug to all of them.

What I want is a conditional release. I'll add unRegisterHandler(Handler) to NetManage. Under m_lockHandler, it sets m_handler to null only if it is still the handler passed in. If another screen has already registered, that registration stays in place. Doing the compare and the clear under the same lock that registerHandler uses keeps them from interleaving with a registration from another thread. I'll call it from onDestroy rather than onPause or onStop. That keeps a screen receiving while something only partly covers it. It also matches where SettingFenceSystemStateActivity already does its cleanup, and in the Back sequence the lower screen's resume has already happened by then. If a reply is dispatched after the release, it is just dropped by safeSendMessage, which is the behaviour I want for a closed screen.

The screen changes are small. Each of the seven screens gets an onDestroy that unregisters its handler before calling super. MaCaptureActivity already has an onDestroy that cancels m_dialogWait. Its network handler is m_netHandler, not m_handler, so that is the one to release there. SettingFenceSystemStateActivity swaps registerHandler(null) for unRegisterHandler(m_handler) and keeps its removeCallbacksAndMessages call.

The test in NetManageTest should drive the real lifecycle through Robolectric ActivityControllers rather than calling NetManage directly. I'll add a helper that builds an activity from an intent. A second helper reads the screen's handler field by reflection (m_netHandler for MaCaptureActivity, m_handler otherwise) and feeds a binary 0xA101 reply through NMCallBack. It then checks whether that handler has a message queued with what 0xA101, and removes those messages afterwards. Each screen needs the extras its onCreate reads, such as IT_DEV_ID, SUB_DEV_ID, IT_HMDATA, a SpaceInfo room and a device list. The existing Devices.online and Host.settle helpers should cover the device data and the initial request traffic.

For each screen, the test pins down two cases. First, the screen is opened alone and destroyed, and it must not receive the reply. Second, it is opened over a SettingFenceSystemModelActivity and left in Android's real order: over.pause, then under.restart().resume(), then over.stop().destroy(). The closed screen must not receive, and the screen underneath must. This relies on SettingFenceSystemModelActivity registering again on resume, which probably holds but is worth a look. Running every screen against the same underlying activity also checks that repeated cycles leave no stale registration behind.